The imaging controller job tests do not connect their imaging agents the way a real agent does. They build the server's socket handler by hand and open it with a fake socket, so the program's own web socket endpoint for imaging agents is never used there. The tests should connect each agent over the real web socket, as the agent socket test already does, and still check every request the server sends the agent: image creation, pause, stop and retry, and the USMT backup requests that reuse these helpers. This matters because otherwise the tests can pass while the real connection path is broken.

Today `resource(...)` in ImagingControllerJobTest adds a computer through the REST API. It then creates an `ImageCreationClientManager` itself, passing a `ClientDetails` with "OSD_IMAGING", a session id, an `AsyncSocket` whose callback appends "id message" to the `AGENT` list, and a `CustomerId` of 1. It then calls `onSocketReady()`. The upgrade, the query parameters and the endpoint routing are all skipped. `ImagingAgentSocketJobTest` does connect for real: it has its own Jetty `WebSocketClient` pointed at `/dcWebSocket/OSD_IMAGING?ClientId=...&CustomerId=1`. So there are two inconsistent ways of standing up an agent.

I want one way, and it should be the real one. A shared, lazily started `WebSocketClient` in `OSDHost` fits, because both test classes already depend on that host. Its connect helper should return the `Session`, since the socket test sends `PartitionDetails` back through it, and take a consumer for incoming text. It should also return only once the program may see the connection, because `isWSConnectionAvailable` is asserted right after. The controller test then replaces its hand-built manager with that call and keeps the same `AGENT` callback. Making the helper synchronized keeps the single client from being started twice.

The catch is timing. With the fake socket, the handler's send ran on the request thread, so when the HTTP answer came back the message was already in `AGENT`. `lastSentTo` could simply scan for the last entry for that resource. Over a real socket the message travels separately from the HTTP reply and may arrive after the assertion runs. Wrapping `lastSentTo` in `await` is not enough on its own. After the first request there is always some earlier message, so "last" is non-null right away and can be stale, for example the creation request when I am looking for the pause. The USMT test works around this by awaiting a substring match on `"PROFILE_REQ_TYPE":2`, which is brittle and cannot tell apart two requests of the same type.

So I will address messages by position: the n-th message, counted from 1, that the server sent to a given resource, awaited until it exists. Each test creates its own computers, so the count per resource starts fresh. `AGENT` is already a `CopyOnWriteArrayList`, which is fine for appends from the socket thread while the test thread streams it. The cost is that every call site must know its ordinal. In the pause/stop flow that means pause is 2 and stop is 4, and the retry request is 6. I have to count every request the test triggers on that resource, resume included, and not guess. Messages from one session should arrive in order, which I am relying on.

Other callers need to follow. `USMTBackupControllerJobTest` statically imports `lastSentTo`, so it switches to the new helper. `runningBackup` then just waits for message 1. The ADK test reads message 1 and asserts `PROFILE_REQ_TYPE` is 2 directly, instead of filtering by substring. Pause and stop there become 2 and the later ordinal. `ImagingAgentSocketJobTest` drops its private client and uses the shared helper. Unused imports (`AsyncSocket`, `ClientDetails`, `ImageCreationClientManager`, `Map`, `URI`, and the Jetty adapter and client) go away. I also need to update the class comment that says the host calls the socket handler.

The tests should pin down that each request type lands at the expected position for its resource. That means creation with the right `IMAGE_ID` and `FILE_NAME`, pause as type 3, stop as 2, and retry as 17 with the failing image's id. They should also check that a missing message fails through the `await` timeout instead of silently reading an older one.